The video monitor code that sets up the four camera channels (back, center, left, right) names its per-channel connection settings `parametes`, `parametes2`, `parametes3` and `parametes4`. The names are misspelled, and the numbers do not tell you which camera each one belongs to. Anyone debugging a single channel has to trace each variable to its stream id to know which view it feeds. The settings for each channel should be named after the camera position they serve, with correct spelling. Behaviour, stream ids and the callbacks must stay exactly as they are.

Each of the join methods in VideoMonitorLogic builds a WebRtcParametes object and fills in the same four fields. The fields are targetStreamId, which is "mivabex-100-vin-" plus mVin plus "@" plus the position constant, along with vin, vehicleId and requestId. The method then hands the object to a freshly created WebRtcConnectManager, together with that position's SurfaceViewRenderer and an anonymous OnWebRtcRoomResultsCallBack. The logic is fine. The problem is only the local names.

The center block uses `parametes`, back uses `parametes2`, left uses `parametes3` and right uses `parametes4`. The numbering follows neither the order the blocks appear in nor any obvious camera order. Reading a block, you cannot tell which stream you are looking at until you reach the targetStreamId line. The misspelling also leaks into searches, because grepping for "parameters" misses all of them.

I'll rename each local after its position: backParameters, centerParameters, leftParameters and rightParameters. Each rename goes in the declaration, the four field assignments, and the argument passed to init. Naming by position matches how the surrounding code already distinguishes channels: mWebRtcConnectManagerBack, mSurfaceViewCenter, the BACK/CENTER/LEFT/RIGHT constants and the per-channel lastFramesDecoded fields. I considered a single helper that takes a position and builds the object, since the four blocks are nearly identical. That would be a structural change that touches the callbacks and the init flow. I want this to be a pure rename that is easy to review. I also leave the WebRtcParametes class name itself and its field names alone. Renaming the type would ripple into every file that uses it, and that is a separate decision.

The same spelling appears on the receiving side. WebRtcConnectManager.init and its private pull method both take a parameter called `parametes` and read targetStreamId, requestId, vin and vehicleId from it. That includes the "no answer for …" exception message. I'll rename that parameter to `parameters` in both methods so the spelling is consistent end to end. Method parameter names aren't part of the call contract in Java, so callers are unaffected. The same cleanup pass also covers unrelated readability fixes elsewhere: clearer request-code constant names in MdTransparentViewActivity, and dropping redundant TextView casts on findViewById in the two connecting dialogs. Those are independent of this file.

Before renaming I need to check one edge case. The anonymous callbacks passed to init must not refer to the old local names anywhere. A Java anonymous class can capture an effectively final local. If any callback body did, a missed reference would either fail to compile or, worse, resolve to a different channel's variable with a similar name. I'll search each method body for every old identifier, not just the lines where the object is built. I also confirm that no other method in the class uses a field or local with the new names, so nothing gets shadowed.

No runtime behaviour should change. The useful thing for a test to pin down is the wiring this rename could silently break. For each join method, the manager should receive a parameters object whose targetStreamId ends in the matching position constant, whose vin, vehicleId and requestId equal mVin, mVehicleId and mRequestId, and which is paired with that position's surface view. If WebRtcConnectManager can be faked or spied on, one check per channel covers it. Otherwise a successful compile plus a manual run showing all four views decoding frames is the practical confirmation.